Several UI test classes each carry their own copy of the same helpers: tapping a widget by setting the release point two pixels inside its corner, waiting on another thread for a dialog of a given type and tapping its first button, pausing, and starting the stub game server with the connector pointed at it and the old connection dropped. The copies have drifted (different names, wait lengths, pause signatures). EscortTest even reaches into SkyArenaTest for its tap helpers. I want one shared home for these test helpers so that each test states only its script and its steps, and no test depends on another.

Today SkyArenaTest defines `tap`, `tapLater`, `confirmLater` and a private `pause`. Its `tapLater` polls `UIHandler.getUIByType` up to 250 times with 20 ms sleeps, then taps child 0 of the `EVENT_BUTTON_WINDOW`. RunningGameTest has the same thing as `answerLater`, but with 200 polls of 10 ms, plus a `pause(int ms)` and its own `tap`. NPCMenuTest computes `pointReleasedFlag` inline. EscortTest calls `SkyArenaTest.tap` and `SkyArenaTest.tapLater` directly, so one test class has become the other's library. Every server-using test also repeats three steps: `GameServer.start(0, script)`, `HttpConnector.serverUrl = server.getUrl()`, and `MsgHandler.httpConn = null`. Forgetting the last step would leave a stale connection to a previous test's server.

I'm moving all of this into a single test utility class, `com.hz.test.Game`. It gets `serve(script)`, which does the start-and-wire sequence and returns the `GameServer`, along with `tap`, `tapLater` and `pause`. Tests pull these in by static import or call them as `Game.tap`. I considered just making the SkyArenaTest helpers public and leaving them there. That would keep the odd cross-test coupling, and it would leave `serve`'s wiring duplicated, so I'm not doing it.

`confirmLater` is only a one-line wrapper over `tapLater(UIHandler.TYPE_TWICE_SURE)`. I'm inlining it at its single call site rather than carrying it over. The two waits differ, so the shared `tapLater` has to pick one bound and one sleep, and it must be generous enough for the slower cases. RunningGameTest calls `pause` with a millisecond argument, so the shared `pause` signature needs a look to make sure that call still compiles. SkyArenaTest and MailTest drop their `Emulator.start()` calls. That is probably only fine if `serve` starts the emulator itself, which needs confirming. RunningGameTest keeps its own call, and that is harmless if starting twice is tolerated. The unused `GWidget` and `HttpConnector` imports then go, and any other test with the same copied helpers should switch over too.

Behaviour must not change. Taps still land at `getXX() + 2`, `getYY() + 2`. The background tap still targets the first button of the dialog's button window. After `serve`, `MsgHandler.httpConn` is reset so the next request reconnects to the new server's URL. The existing SkyArena, Escort, NPC menu, Mail and running-game tests passing unchanged in intent is the check. That is especially true for the confirm-dialog flows (leaving the arena, quitting the game, quitting and robbing escorts), which depend on the background tap arriving in time.